The splash house ad never shows one of our five games. A random pick of 0 falls through to the default branch and repeats the first game's ad and store link. Each of the five games should get an equal share of showings.

Right now `chosen` is `(int)(Math.random() * 5.0)`. Since `Math.random()` is in [0, 1), the truncating cast gives 0 to 4. The switch handles 0 only through `default`, which shows the same layout as case 1. The click handler's `default` also opens the vegas5 store page. So the first game gets two of the five values. The last numbered case, probably the numero one, is never reached. The comments present this as intended, but it is an off-by-one.

Shifting the range up by one gives 1 to 5, matching the case labels. That is simpler than renumbering every case down to 0 in both switches. I keep `default` as a harmless fallback and drop the comments that describe 0 landing there. The spin-50 dialog in `Spin50` has the same 0-to-5 versus 1-to-6 mismatch, so I fix it the same way. A test should stub the random value near 0 and just under 1, and check that it gives 1 and 5 (and 1 and 6 in `Spin50`), each mapping to its own game.